The lease device-cost test for work plans plants a work-plan record straight into the server, linked by a hand-written inoutId to the seeded entry io1. It never checks that a user can link a work plan to a device in the app. The link is made on the entry (设备进场) form by picking a plan in the build-plan picker. The test should go through that path: enter a device from the ledger with a plan chosen, open that device's costs, and see the chosen plan's name and description in its plan record list. The related tests elsewhere are moving the same way, away from pre-seeded data.

Right now `deviceCostsOpenTheWorkPlansTheDeviceServes` calls `Screens.put("workPlan", ...)` with a record already tied to `inoutId:'io1'`, the seeded entry. It then opens the crane's costs through `craneCosts()` and expects "主体结构吊装" and "塔吊配合主体施工" in `CostDetailPlanListActivity`. That only proves the list reads whatever sits in the store. The real link between a device and a plan is made when the device enters, on `LeaseEquipmentAddActivity`, and nothing exercises it. If the add form stopped sending the selected plan, this test would still pass.

The other test, `entryAddSendsThePickedDeviceWithItsOilAndTheLedgerListsIt`, already drives the whole entry flow. It opens the ledger, waits for the one entered device, and goes through 设备进场. It picks 滨江花园二期 and 手动计费 and chooses the register's 施工升降机. Confirm is refused until the oil is typed as 50. After sending, it waits for the ledger to list two devices. I want to reuse that flow rather than copy it. I'll pull it into a private static helper, `entered`, which takes the ledger and a `Consumer<LeaseEquipmentAddActivity>` that runs after the device picker returns and before the rows are checked. The helper returns the add activity. This mirrors the `pickAndSave(list, more)` shape now being used in the bid tests, so the suite stays consistent.

The assertions about what was sent stay in the original test, not the helper. They read `records("inout").get(2)` and look for 施工升降机, oil 50, state enter and project 5001. In the work-plan test the sent record also carries the plan, but those particular fields should still hold. Keeping them out of the helper keeps it a flow, not a test. The original test becomes a call to `entered(ledger, more -> { })`, then it re-fetches the entered RecyclerView via `devices(ledger, LeaseDeviceJoinFragment.class)` and keeps its existing row checks.

For the work-plan test, the consumer works through the plan section of the add form. It taps `selector2_layout` to switch to the plans tab and `ll_add_plan` to open `BuildPlanActivity`. It waits for one top-level plan, which should be the seeded 主体结构施工. Tapping that row probably expands its parts, so row 1 becomes 地下室底板浇筑, which I tap. Then it taps `btn_save` and hands the result back with `Screens.handBack`. Last, it taps `selector1_layout` to return to the device tab, because the helper then checks `rcv_content` there and expects one row. If I forget to switch back, that count would probably read the plan list instead. The expand-on-tap behaviour and the seeded plan data still need checking against the server fixtures, and the expected description "C35混凝土底板" has to match what is seeded for that part.

After the helper returns, I tap row 1 of the ledger's entered list, which is the newly entered device, and take the next `LeaseDeviceCostDetailActivity`. From there the test stays as before: tap `tv_plan_record`, wait for one row, and expect 地下室底板浇筑 with its description. Only one row should appear. That pins down that the server joins plans by the entry just created, not every plan.

The `Screens.put("workPlan", ...)` seed goes away, and `BuildPlanActivity` needs importing. `craneCosts()` may still be used by other tests, so I leave it. The test now fails if the picker, the form's submission of plan ids, or the cost screen's plan query breaks.